The helpers that type into a table cell's editor and select a row by its displayed text live as private methods in TablaFormTest, and they look columns up by title. A new test of the combos form also needs to drive its data, price and detail tables the same way. The helpers should be shared and should take a model column index, so that any GUI test can reuse them.

Today TablaFormTest has two private static helpers. escribir starts editing a cell and, depending on the editor, sets a JComboBox item or JTextField text, then stops editing. seleccionar scans the model for a row whose value, shown as a string, matches the given text, selects its view row, and returns the model index. Both cast the model to DynamicTableModel only to call findColumn on a title. The combos test works with tabDatos, tabPrecios and tabDetalle by column position, and I can't be sure that all of those models are DynamicTableModel. So I'm moving both helpers into Datos as public statics that take an int model column and only use the generic TableModel and JTable methods. Converting row and column between model and view inside the helpers keeps them correct when the table is sorted. The behaviour stays the same otherwise: an unknown editor type still fails on the JTextField cast, and a missing row still throws AssertionError carrying the text.

TablaFormTest keeps a small col helper that turns a title into an index, and its calls switch to Datos.escribir and Datos.seleccionar. Datos needs the JComboBox, JTable and JTextField imports, and the test drops JComboBox and JTextField. The helpers still have to run on the event thread, as the callers do through Datos.enEdt.